List item types in the news fragments are compared against bare integers such as 4001, and the same values are repeated across many fragments. A reader cannot tell what each number means, and the copies can drift apart. The item types should be referred to by readable names that live in one place.

In TopicNewsListFragment, onItemClick casts the adapter item to NoahNewsNode and checks whether getItemType() equals 4001. If it does, the list scrolls back to the top through the LinearLayoutManager and o.T() is called. The only hint to what 4001 means is a comment. The same literal shows up in several sibling fragments, both as the show type given to the recommend node and in click checks. SearchListFragment also compares against 3101, 3102, 3103 and 158. Each of these is a separate copy of the value, so nothing ties them together.

I'm replacing the literal here with AppFunctionItemType.LISTITEM_RECOMMEND_REFRESH and adding the import. The other fragments get the same replacement so every site uses the one constant. The constant must keep the value 4001, or items the server sends with show type 4001 would stop matching. Behaviour should stay the same everywhere. A useful check is that tapping the refresh row still scrolls to the top and refreshes.